The script-state int stack fields are still named intStack and intStackSize, while the wider codebase is moving to the names indices and size. Every script opcode handler that touches the stack, including the mask-to-14-bits and membership-status handlers here, should use the new names so the project compiles and reads consistently.

Both handlers reach into ScriptState directly. maskTo14Bits pops one value by adjusting intStackSize with the -1045117277 and 1560878347 multiplier pair, then writes value & 16383 into the slot below. pushMembershipStatus writes 1 or 0 into the top slot depending on whether the account type equals 2. The same field pair is being renamed to indices and size across the other script handlers, including pushByteSwap, queryAvailability, pushIsMember and popFrameState. Once ScriptState drops the old names, this class probably stops compiling until it follows.

I'll do a pure rename and leave the arithmetic alone. The odd multiplier constants and the -1 offsets are easy to get wrong, so I won't fold or simplify them now. That keeps the stack behaviour byte-for-byte identical. The error-wrapper tags and the comments stay as they are. Other callers of these fields across the project still need a look to finish the rename. A test should check that masking still leaves value & 16383 on the stack, and that the membership flag is still 1 only for account type 2.